On the movie preorder success page, pressing Enter in the email field triggers the success button twice, because the click fires on both key press and key release. A single Enter press should submit exactly once, so the action does not run twice.

The `enterListener` attached for the email input checks only `keyCode == KeyEvent.KEYCODE_ENTER` and then calls `performClick()` on `moviePreorderSuccessButton`. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event to an `OnKeyListener`, so every Enter press runs the click handler twice. The fix is to look at the event that is currently ignored: I'll name the third lambda parameter `event` and only click when `event.action == KeyEvent.ACTION_DOWN`.

The listener should still return true for both down and up events while the key is Enter. That keeps the up event consumed instead of passing it on to default handling. Non-Enter keys continue to return false. Repeats from a held key also arrive as ACTION_DOWN, so a long press can still click more than once. That is acceptable here. A test should check that sending a down/up pair for Enter gives exactly one button click, and that both events are reported as consumed.